Across the app, user categories and user states are passed around as bare integers, for example `getUserCode(1)` for the driver. That includes the expense (refuelling) submission. Readers can't tell what these numbers mean, and a mismatch is easy to introduce. The call sites should express the driver category by name, with behaviour unchanged.

In the refuelling-finalise activity, the expense event body begins with `EventHelper.getUserCode(1)`. The `1` means the driver category, as the category checks elsewhere suggest. The same literal `1` is also used for the "uncommitted" user state, and `3` serves both as a category and as the "in shift" state. That overlap is what makes the bare numbers risky. The `User` class holds named values for categories and states (`USER_DRIVER`, `UNCOMMITED`, `ITURNO`, `FREE`, `USER_DOCTOR`, `USER_ATS`), so I reference those instead of defining local constants or changing `getUserCode`'s signature.

Here I only swap in `User.USER_DRIVER`. It has to equal 1, so the same user's code lands in the expense record. The rest of the record stays as it is: the RS-separated layout, the location and date fields, and the `newDelivery` and kilometre update. This file probably needs an import of `User` if it isn't already in the same package, which I still need to check. Many other files get the same substitution. A test should check that the expense body still starts with the driver's code.